Several Kotlin files import RxJava types under opaque aliases, such as `Single` as `ok6`, `Schedulers` as `na6` and `Scheduler` as `fa6`. As a result, signatures like `getWidgets(): ok6<List<NewsWidgetData>>` and calls like `subscribeOn(na6.io())` hide what they return and where they run. Doc comments even say things like "returns an ok6 wrapper". This makes the code hard to read, review and search. These files should use the real RxJava names everywhere, in imports, signatures, calls and comments. Behaviour, threading and public APIs must stay exactly as they are.

In the news widget interactor, `getWidgets`, `removeWidget`, `getWidgetData`, `saveWidgetConfig` and `loadNews` all declare their return type as `ok6<...>`. The scheduled ones do `subscribeOn(na6.io())` followed by `observeOn(aa.mainThread())`. Both `ok6` and `na6` are import aliases for `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`. Since an alias is only a different name, nothing about runtime behaviour depends on it. The only cost is readability. A reader has to jump to the import block to learn that `ok6` is an RxJava `Single`, and a search for `Single<` misses these methods entirely.

The fix is to import `Single` and `Schedulers` under their own names and replace every use of `ok6` and `na6` in this file. That covers the return types, the `Single.just(...)` calls in `removeWidget` and `saveWidgetConfig`, and the `Schedulers.io()` calls. I am leaving the other aliases alone for now: `aa` for `AndroidSchedulers`, `ConfigComponent` for `CommonComponent`, and `NewsRequestParams` for `NewsListParams`. Those are separate naming choices and are not part of this cleanup. I could also have added typealiases or left a comment explaining `ok6`, but that keeps the indirection in place. Plain imports are the only option that makes the names self-explanatory.

The same aliases show up in neighbouring files, and those should change together so the codebase reads consistently. `WidgetWeatherLoader` and `CommentsNotificationsViewModel` alias `Scheduler` as `fa6` for their injected job and UI schedulers. `SessionValidityChecker`, `DataRequests`, `OffersRepository2` and `AuthRepository3` use `ok6` in signatures. Some KDoc also mentions the alias directly. One example is "Wraps the storage filter-state lookup in ok6", and `AuthRepository3` says calls return "an ok6 wrapper". Those comments need updating too, or they will point at a name that no longer exists. Because `DataRequests` and `AuthRepository3` are interfaces, their implementations probably spell the type the same way. I still need to check them and any callers that repeat the alias.

There is one compile-time edge case. If any of these files already imports something else called `Single`, `Scheduler` or `Schedulers`, dropping the alias could cause a name clash. I need to check each import block before switching. Everything else stays the same, including the caveats the comments already document. `removeWidget` calls `removeWidgetConfig` eagerly, because `Single.just` evaluates its argument at call time. `saveWidgetConfig` stores eagerly on the caller's thread and applies no schedulers. `getSessionFlag` reads its flag when it is called. I am renaming, not restructuring, so each of these keeps its current behaviour.

The remaining operators and lambdas are untouched. `loadNews` still requests `offset = 0, limit = 12`, and `getWidgetData` still trims the list to `countForType(widgetType)`. `WidgetWeatherLoader` still falls back from `getWeatherByAliases(..., true)` to `false` on error.

A type-only rename needs no new behavioural test. The main check is that the whole project compiles and the existing tests pass unchanged. If the interactor has tests, they should confirm that `getWidgets` and `getWidgetData` still subscribe on the io scheduler and observe on the main thread. They should also confirm that `removeWidget` performs its removal before subscription, so a later change to `Single.defer` would show up as an intentional decision rather than slipping in with a rename.